The consent tests and the listeners they exercise reach the consent classes through one-letter member names such as `a`, `b`, `f` and `h` and types like `b4.n`. That makes the launch-flow tests hard to read and maintain. The aim is readable, descriptive names for the consent store, form and listener callbacks, with the launch behaviour unchanged.

The test helper `consentStatus` reads `new b4.ConsentStore(context).a.getInt("consent_status", 0)`. The form test builds a `b4.n`, calls `listener.b(form)` twice and checks `form.f.isShowing()`. Nobody can tell from these names what is being asserted. The listener classes have the same problem: `ConsentLoadedListener` implements `l5.g_2`, `ScreenResultListener` implements `l5.c_2`, and the form fields are `h`, `k`, `g` and `j`. I am renaming the types and members to say what they are. The store field becomes `preferences`. The form type becomes `ConsentForm`, with fields `dialog`, `shown`, `view` and `lifecycleCallbacks`. The callbacks become `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess`. This is a rename only, so the logic stays as it is. The status check is still `== 2`, and the second show still hits the compareAndSet guard and dismisses.

The listener sources and this test have to change together. So do the `b4` and `l5` declarations themselves and any other callers, which still need a search. Wrapping the cryptic names in accessors would leave the confusing declarations in place, so I rename them directly. The test keeps pinning down the same behaviour: the first load shows the dialog with no fragment yet, and a second load does not show again but continues to `OnboardingFragment`.